The setpid procedure copies its PID value through an extra temporary field before and after the java_pid call. That field adds nothing, and it makes the flow harder to follow. The value handed to the worker and the value read back should stay exactly as they are, with less indirection.

Today setpid copies pidId into tempPid and then into pidId_Holder[0]. It calls java_pid with the holder, then copies pidId_Holder[0] back into pidId through tempPid. The field tempPid is not used anywhere else in the lines I can see, so it is a pure relay. I want to assign pidId straight into the holder slot, then read pidId back straight from it after execute, and drop the tempPid declaration. The holder array still has to exist, because java_pid writes its result through it. Both values are long, so no conversion is lost.

Before I delete the field, I still need to check that nothing else in the class, such as cleanup or initialize code, refers to tempPid. The comments that explain pidId starting at 0 and the Cond_foundflg insert path stay accurate as they are. A test should confirm that pidId after the call equals what java_pid wrote into the holder, on the first call with 0 and on later calls.